The operation definitions for resume operation records (add, update, recommend, reserve, transfer) live as a nested enum inside the resume source-type enum in the tsirm oprecord package. They should be a standalone, shared enum in the tsrbs common enums package, so other modules can use the same operation codes without depending on tsirm's resume type.

Right now `StdRsmOpRecordService.saveRecord` takes a `ResumeTypeEnum.OpDefEnum`, and `TalentPoolOperateRecordService` passes `ResumeTypeEnum.OpDefEnum.RESERVE`, `TRANSFER` and `RECOMMEND`. The nested enum holds a code and a display name per operation, but because it is nested inside the source-type enum, anything that wants those codes has to reach through `ResumeTypeEnum`. I am moving it to `kd.tsc.tsrbs.common.enums.OpDefEnum` as a top-level enum and deleting the nested copy. Keeping both, with one delegating to the other, would leave two types with the same name and invite mixed use.

The signature of `saveRecord` changes to the new type. Every caller of it, and of `ResumeTypeEnum.getOpDefEnum`, now refers to the shared enum, so `ResumeTypeEnum` imports it too. Other references to the nested type probably exist elsewhere and still need a search. The codes and names must stay exactly as they are, because stored records carry them. A test should check that each constant's code and name are unchanged and that a saved record still gets the same operation code.